Layout code across the app builds views programmatically and passes raw numbers like -1 and -2 as LayoutParams sizes. In KtBaseActivity's root view, title bar, content and scroll wrapper this happens repeatedly. Readers have to remember that -1 means match-parent and -2 means wrap-content, and in one place a comment exists only to explain that. The sizing should be expressed with the named Android constants instead, so the intent is readable at a glance. The on-screen layout must not change at all; this is a readability cleanup.

Right now KtBaseActivity sets up its root LinearLayout with LayoutParams(-1, -1). It gives the title bar LayoutParams(-1, -2), and gives the content and the optional ScrollView LayoutParams(-1, -1) in both the title-bar and no-title-bar branches. These numbers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is purely that the literals hide intent. The same pattern shows up in other hand-built layouts too: the settings tab header and stats cells, BaseDialogFragment's root, the capture screen, RowLayoutView, RefreshPageRecyclerView and HomeFragment.

I'll replace each literal with the constant from the LayoutParams class being constructed. Here that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and FrameLayout.LayoutParams in the frame-based files. It's tempting to use ViewGroup.LayoutParams everywhere or to add a small helper for "full size" params. But qualifying through the same class that's being constructed keeps each line self-explanatory, and it introduces nothing new to maintain. The constants are inherited, so the values are identical, and compiled behaviour should be unchanged.

Edge cases: only literals that mean a size get swapped. Pixel sizes such as AppUiUtils.dpToPx(234) stay as they are. Margins like topMargin from dpToPxCeil(immersiveTopMargin) remain untouched, and so do weights. In RefreshPageRecyclerView the comment explaining that -1 is MATCH_PARENT becomes redundant and can go. That file's setRefreshHeader(MRefreshHeader(context), -1, -2) call is a different API whose arguments I'm not converting now. I'll also leave the unrelated typo in showTtitleBar alone rather than rename an annotation field in a cleanup.

Testing: since the values are identical, the thing to pin down is that layouts render the same. A quick check of an annotated activity with and without a title bar, with viewScroll on and off, and with immersive set, should show the title bar sized to its content. The content or scroll area should still fill the rest, and the immersive top margin should still apply where it did. The same visual spot-check applies to the settings header, dialog root and capture hint.